Track types are passed around as bare integers: 3 for closed captions/text and 0 for audio. They appear in the CC options fragment and in many player callbacks. This is hard to read and easy to get wrong. Every track-type reference should use the named text and audio type constants on TrackInfo instead of magic numbers.

In FragmentCcOptions, the caption list is built by calling readTrackList(3) and readTrackSelection(3). The synthetic "off" row wraps a TrackInfo constructed with type 3. Only a comment explains that 3 means closed captions. The same literal, or 0 for audio, is repeated in the audio options fragment, DialogPlayerOptions, and the VOD, DVR, catch-up, restart and live TV callbacks. A typo in any one of them would silently query the wrong track type.

I'll use TrackInfo.TYPE_TEXT and TrackInfo.TYPE_AUDIO everywhere. I'm not adding a local constant per class, because the meaning belongs to TrackInfo itself. The constants must keep exactly the old values, 3 and 0. Otherwise the off-row TrackInfo and the track lookups would change behaviour, so I still need to look at how TrackInfo defines them. The stale "track type 3" comments can stay or be reworded. A test should check that the CC options still list the off row first, checked when no text track is selected. It should also check that the constants equal 3 and 0.